The SDK ships its own bundled copy of fastjson under com.peldadex.sdk.network.fastjson. The SDK should use the standard com.alibaba.fastjson library instead. Every class that parses or builds JSON, including XfModule's event tracking, should then run on the shared library and not on a private fork.

Right now XfModule imports JSON from com.peldadex.sdk.network.fastjson. In onTrack it parses the js payload into that package's JSONObject and copies its entrySet into a HashMap. The payload is also parsed a second time with org.json for enterGame. The other SDK classes reference the same bundled package for JSON, JSONObject and JSONArray: the user and config helpers, the billing client wrapper, the login flow and PeldadexPayData. So I switch every import, and every fully qualified reference like the JSONArray construction in PeldadexPayData, to com.alibaba.fastjson together. A partial move would leave mixed types that cannot be passed between classes.

I only change package names, because the call sites use parseObject, entrySet and add, which the alibaba API also provides. The build needs fastjson declared as a dependency, and the bundled package probably has to be deleted. Any remaining references to it still need a look. A test should check that onTrack still turns a JSON string into the same key/value map, and that the pay record JSONArray still serializes the same way.